The list adapters, the ebook detail screen and the application class hold the image loader and its display options through the unclear types aaf and aad. We want them on the standard Universal Image Loader types, so the code reads clearly and uses the library's documented API.

Today FixtureListAdapter stores its imageOptions as aad and exposes a public imageLoader typed aaf. The other adapters, the ebook detail activity and MyApplication use the same pair. Those names say nothing, and setting fields like imageResOnLoading directly on the aae builder hides what the options mean. Since MyApplication.imageLoader is shared by every adapter, all holders have to move together. That means every field type, the static initializer that calls ImageLoader.getInstance(), and the init call, which now passes config.configuration. Otherwise assigning the shared instance into a field would not compile.

For this adapter I only need to retype the two fields and add the library imports. Any option building in this file should probably switch to the DisplayImageOptions.Builder setters, as the other adapters do, but that part still needs a look. Behaviour should stay the same: the same placeholder drawables, caching flags, EXIF handling and RGB_565 config. A test should check that thumbnails still load from the shared loader and fall back to the empty and error drawables.